The init block of PickUpOptionsState that builds the pickup options list is hard to read. Its locals are called destination and destination2 and its loop variable element2, so nothing says which list holds raw labels and which holds the wrapped items. It also has a redundant cast to Any. I want the block to read plainly, with descriptive names, while producing the same options in the same order. Other view models are getting the same naming cleanup, and this keeps the state class easy to review and maintain.

Today the init block fills destination2 with LabelModel entries in a fixed order: pickup, then walk-up (only when isWalkUpEnabled is true, so null counts as off), then Chipotlane, then digital kitchen. It then wraps each one in a LabelItem and appends it to destination. If dine-in is unavailable, it appends a NoDineInViewType(Unit) last. Finally it assigns destination to options. The behaviour is fine. The trouble is only the names: destination and destination2 say nothing about their contents, and element2 implies an element1 that does not exist.

I'm renaming destination to items, destination2 to labels, and the loop variable to label. I'm also dropping the "as Any" on LabelItem, because items is an ArrayList<Any> and the cast does nothing. I considered folding the loop into a map call or building the list with buildList. I'm keeping the explicit loop and ArrayList so the existing comments about wrapping after filtering still describe the code directly, and so the types and evaluation order stay exactly the same. The change is local, and nothing outside the init block refers to these locals, so no callers are affected. The companion view models get similar renames of their own, separately.

The edge cases to keep covered: walk-up being null must still be excluded, and the no-dine-in entry must still come after every LabelItem. A test should build states from several RestaurantStatus combinations and check the exact contents and order of options. The documented case is only pickup enabled with no dine-in, which gives [LabelItem(pickup), NoDineInViewType]. The tests should also check that with everything disabled and dine-in available, options is empty.